The push listener keeps the last parsed message in six public static fields named F1 to F6, and the Dialog screen reads them by those names. Nobody can tell which field is the link and which is the title without checking a comment, and mixing up F2 and F6 in Dialog would quietly show the wrong data. Some local names in the listener are also unclear. I want every field and local to say what it holds, so both classes read plainly. Behaviour must not change: same parsing, same time check, same intents and same dialog contents.

Right now onMessageReceived pulls six strings out of the push JSON with getString, in the order type, link, time, title, content, image, and stores them in MyPushListener.F1 to F6. A comment is the only thing that maps the numbers to meanings. Next it parses the current time and the message's "time" value with the pattern MM/dd/yyyy HH:mm:ss, passing them through two locals, dateStart and dateStop, that only copy other values. After the time check it either opens the link with an intent aimed at org.telegram.messenger, falling back to any viewer on ActivityNotFoundException, or it starts Dialog. Those intents are named likeIng and scheduledIntent, and neither name fits what it does.

The problem is only readability, and it reaches into another class. Dialog sets its title, content and click views from F4, F5 and F1, opens F2 when clicked, and gives F6 to ImageLoader. A reader of Dialog cannot check that against the parse order without going back to the listener. So I'm giving the statics the names of the JSON keys they come from: type, link, time, title, content, image. That also lets me drop the comment that maps each number to a meaning, since the names now say it.

One clash has to be dealt with. The second parameter of onMessageReceived is already called content, a JSONObject. If I name the static field content as well, the assignment from pushMessage.getString("content") would go to the parameter, not the field, and would not compile because a String can't be assigned to a JSONObject. I'm renaming the parameter to messageContent. It's an override, so the parameter name doesn't affect the signature. I'd rather keep the field name matching the JSON key than choose something like messageText just for the field. I'll also check whether the parameter is used anywhere else in the method, probably not.

While I'm in the method, I'll drop dateStart and dateStop and pass currentDateandTime and time straight to format.parse. The comment about the required "time" format moves next to the parse call it describes. The intents become telegramIntent and dialogIntent. I'm leaving the behaviour alone on purpose, including the getString calls, which throw on a missing key and leave the fields already assigned with their new values, and the diffMinutes/diffHours logic. Changing either of those would be a separate decision.

In Dialog every reference has to move to the new names: title, content and click are set from MyPushListener.title, content and type; both click listeners read MyPushListener.link; DisplayImage takes MyPushListener.image. Dialog has its own view variables called title and content, so these references must stay qualified with the class name to avoid picking up the local views. The comments there that mention F2 and F6 need rewording too. Before finishing I'll search the project for any other use of F1 to F6, because a public static field may be read somewhere outside these two classes.

There isn't much new behaviour to test, so a test should confirm that nothing changed. Given a full message, each static field should hold its matching key's value. Given a message missing a later key, the fields before that key should be updated and the rest should keep their old values. A "time" value in the wrong format should still stop processing after the stack trace is printed. Type "1" should still try the Telegram package first and fall back to a plain view intent, and any other type should start Dialog. Dialog's views and link should come from the matching fields.